TowerTimerPanel uses unclear one-letter names: Color.e, Interpolation.e, panel.g(), and an override named Y(delta). These make it hard to tell which colour, easing and size the panel uses, or which per-frame hook it overrides. Rewrite it with the real library names, keeping its behaviour the same.

Right now the panel sets the digit style colour to Color.e and gives every reel Interpolation.e. It sizes itself by passing panel.g() to s_2.I, and it overrides Y(delta) to read timeSource.remainingTime each frame. Nearby tower UI code is getting the same treatment. There Color.e becomes Color.WHITE, Interpolation.e becomes pow2Out, g() becomes prefHeight, and Z becomes addAction. So I can map the names here the same way: WHITE, pow2Out, prefHeight, and act(delta) for the per-frame override.

The key risk is the override. If act is not the method that Y was standing for, the reels stop updating without any error, and super.act must still be called. s_2.I keeps its unclear name for now, since changing it is outside this task. A test should check two things. First, the remaining time still drives the minute and second reels as it did before. Second, the panel's preferred height still matches the background image's prefHeight.